When a data constraint's physical rule gives only one limit, validating a value against the internal scale fails. This happens with an upper limit only, such as ]-infinite..50], and with a lower limit only. Instead of treating the missing side as unbounded, the check breaks on the absent limit and never gives a valid or invalid answer. The physical-constraint validation already accepts one-sided ranges, and the internal-scale check should behave the same way. Values such as -1000 or 20 for a speed variable bounded only above should validate, and 21 should be rejected.

Right now the internal-scale check reads both the lower and upper limit from the physical constraints. It evaluates each one to a Number through a FormulaObjectValue and converts it with compuMethod.convertPhysToInternal. It then builds an ARIntervalImpl, taking the interval types from lowerLimit.gGetIntervalType() and upperLimit.gGetIntervalType(). The comment above the code says outright that both limits must be present. When getLowerLimit or getUpperLimit returns null, as it does for a range like ]-infinite..50], the first dereference of that null limit throws, so the value is never checked against anything.

The fix is to treat each side on its own terms. I start internalLowerLimitNumber and internalUpperLimitNumber as null. For each limit that exists, I evaluate it and convert it to the internal scale, and I pass a null interval type for any side that is missing. This matches how validatePhysConstrs1 treats a missing limit as unbounded, so the two paths agree. I could have substituted a sentinel such as a very large number for the missing bound, but that would invent a bound and could run into the compu method's conversion. Passing null keeps the meaning "unbounded". I still need to confirm that ARIntervalImpl and its contains method accept a null number together with a null interval type as an open side. The physical-constraint path probably already relies on that.

The error message formats the internal limits and the physical limits with %s. A null there prints "null", which is acceptable for a missing side. The comment above the block also has to change, so it no longer says both limits are required and instead points to the unbounded behaviour.

The test for /Vars/Speed uses physical 10 + 2 * internal in ]-infinite..50]. It should accept -1000 and 20 and reject 21. The test comment also mentions a limit of 1000 mapped to internal by a method that converts only from physical. That means the test exercises convertPhysToInternal on a one-way compu method together with a one-sided range. It would also be worth covering a range that has only a lower limit.